In DraftBoxActivityTest, the wait for the folder picker looks up the "fragment" tag three times in one long boolean chain. That is hard to read and can check different fragment objects if the back stack changes between lookups. The condition should read once and check a single fragment consistently.

Right now the lambda passed to Ui.waitFor calls article.getSupportFragmentManager().findFragmentByTag("fragment") three separate times. It checks that the first result is a MyCollectAddFragment, that the second has a non-null view, and that the third's tv_select_num text reads "1". Each poll can observe the fragment manager mid-transaction. In theory the instanceof check passes on one fragment and a later lookup returns null or a different fragment, which would throw instead of simply polling again. The repetition also makes the condition hard to scan.

I'll turn the lambda into a block that fetches the fragment once into a local Fragment variable and runs all three checks against it. The short-circuit order stays the same, so null and wrong-type cases still return false. This probably needs an androidx Fragment import if the file lacks one, which I still need to check. The lookups after the wait and the "已收藏" wait stay as they are. The test's behaviour is unchanged: the picker must show one ticked folder before tv_collect is clicked.